In the Category class, several methods and the constructor still use throwaway local names such as s, ss, var0, var1 and var3. These names tell a reader nothing about what is stored or passed, and the same name ss is used for two different arrays inside setName. That makes the resizing logic and the error path harder to review than they should be. The wanted outcome is descriptive parameter and local names in setName, the constructor and removeEntry, with behaviour left exactly as it is.

Today setName takes a chunk, a row, a col and a string s. If names is null or too short, it builds a new outer array of length row + 1 and copies the old rows across. Then, if the target row is null or too short, it builds a row of length 1 + col and copies the old entries. Both temporary arrays are called ss, even though one is String[][] and the other is String[]. That hides the difference between growing the outer array and growing a single row. So I'll call them grownRows and grownRow, and rename s to name so it matches the field it ends up in.

The constructor's var1 is really the category id before it is multiplied by -1329843571. Naming it id shadows the field, but this.id already makes the assignment clear. In removeEntry, var0 is the Task removed from TaskQueue.items, so it becomes task, and the caught exception var3 becomes e. I'll leave the second parameter var1 as it is, because removeEntry doesn't use it in the body and I can't tell what it means. A name that guesses wrong would be worse than no name.

Only local and parameter names change. Java call sites bind by position, so no other file needs edits. The error string passed to ErrorWrapper.wrap stays exactly the same. A test should pin down the growth behaviour the doc comment describes. With two rows present, a call for row 4 gives an outer length of 5, with rows 2 and 3 still null and earlier names kept. A negative row or col should still throw. The stored id should still equal the input times the constant.